The third registration step handles the Facebook profile in two ways. A session user already present takes one path, the post-login callback takes another, and the view's profile-apply method expects a different user type than the session gives. The step should apply the session's `UserInfo3` directly through one path, and its start task should be cancelable.

Right now `RegistrationStartTask` extends `StartableTask`. When it runs, it reads the user from `SessionManager`. If that user is non-null it calls `view.loadFacebookProfile(user)`. Otherwise it calls `FacebookManager.login` with a `ProfileLoadRunnable`, which does the same load only if `m_contentView` is still non-null and the session has a user. Meanwhile `applyFacebookProfile` takes a `FacebookUser`, cancels the loading timeout, logs the name and reads `myInfo`. I want `applyFacebookProfile` to take `UserInfo3` so both callers can hand it the session user directly, with no extra hop. I still need to check whether `loadFacebookProfile` does anything beyond forwarding before I drop its uses.

I also want the start task based on `CancelableRunnable`, so it can be cancelled if the step goes away before it runs. Whatever schedules the task in the view has to be checked against that base class. Any other caller that passes a `FacebookUser` has to change too. The null-user and null-content-view guards stay as they are. A test should pin three things. With a session user, the profile is applied and the timeout is cancelled. Without one, login runs and the callback applies the profile only while the content view exists.